Screen-time tracking for the group photo screen goes through a different entry point than the app's analytics. Other screens use a mix of entry points too. The time spent in group photos should be recorded through the same analytics path as every other tracked screen, so the timers are handled and reported in one consistent place.

Right now GroupPictureActivity starts the TimeInGroupPhoto timer in onResume and stops it in onPause. Both calls go through Alaska.getTimeTracker(), with start and stop. Across the app, the same kind of timing is scattered over several accessors. GroupConversationActivity and ChatsFragment call getTimeTracker().start/stop. LoginTimeCallbacks calls getTimeTracker().startTimer/stopTimer. ContactsFragment calls getTimers().start/stop. I want every screen timer to go through Alaska.getAnalytics().startTimer and stopTimer, so the timers live with the rest of analytics and there is only one way to use them.

In this file I keep the pairing and its placement exactly as it is. The start stays in onResume, after super.onResume(), and the stop stays in onPause, before super.onPause(). Only foreground time is counted, and each resume/pause stretch is timed separately. The other call sites need the same switch. After that, I should check whether getTimeTracker and getTimers still have callers. A test should pin down that resuming then pausing this activity starts and then stops TimeInGroupPhoto on the analytics object, exactly once each.